Two comments in MediaPlaybackTask each describe two separate behaviours in one block, and the second behaviour sits above code that does not perform it yet. Each remark should sit directly above the statement it explains, so readers match note to code without guessing.

In the constructor, one comment covers two things. Each new instance replaces the static player and playListId, and the previous player is closed. It sits above the assignment of playListId. The actual close happens a few statements later, in the `if (player != null) player.close();` line, after the BDLocator and MediaLocator are built. In startTimer, one comment also explains both the daemon Timer(true) and the rule that a TimerTask can be scheduled only once. That second point really belongs to timer.schedule(this, 0, 500), which is where a second call throws IllegalStateException.

I'll split each comment and move the second half directly above the statement it describes. The wording stays almost the same, so no meaning is lost. I won't rewrite the comments into new prose, because they are already accurate. Only comments move: control flow, the 500 millisecond period and the close-before-create order all stay as they are. No test is needed, and the file should simply compile unchanged.